The shared data-binding fragment base builds on a parent class with an unclear name and shows its dialog through a custom styled dialog. Its view-creation override also does not match the standard fragment signature. As a result, subclasses such as the locations dialog do not behave as ordinary Material bottom sheets and are hard to maintain. The base should become a proper Material bottom-sheet dialog fragment and give subclasses a clear place to read their arguments.

Today BaseBindingFragment extends f5.h_2, a parent whose purpose is unclear. Its final onCreateView takes only an inflater and a container. onCreateDialog returns a StyledDialog built from requireContext() and getTheme(). I want the base to extend BottomSheetDialogFragment and to create a BottomSheetDialog with the same context and theme, keeping the empty show listener. Wrapping the old dialog or adding bottom-sheet behaviour by hand would be the other route, but the Material classes already handle sliding, dragging and dismissal.

Once the parent is the framework's fragment, an @Override of onCreateView has to match the three-parameter form. So I add the Bundle savedInstanceState parameter. The body stays the same: it inflates through DataBindingUtil with attachToRoot false. I also add an empty, overridable initArgs hook, documented as running in onCreate, so subclasses read their arguments in one known place. I still need to check that onCreate actually calls it.

HiltBaseFragment extends this class, so it has to move to ViewDataBinding and the standard onAttach(Activity) with a super call. Plain centred dialogs get their own DialogFragment-based base. Tests should confirm three things: the fragment's dialog is a BottomSheetDialog using getTheme(), the binding root is returned and not attached to the container, and argument reading happens before the views are set up.